View visibility across the Android widgets is set with bare integers (0, 4, 8). Readers have to know or look up which state each number means. Comments like "8 is View.GONE" show that confusion. We want these calls to say plainly whether a view is shown, invisible or gone, with behavior unchanged.

In BottomBarView, setVisibility is called with raw literals. The three-dots icon gets 8 when moreOptions has no items and 0 otherwise. The blocked divider gets 0 when bottomBarVo.isDisableView() is true. The values are correct, but the intent is hidden. The same pattern appears in SelectionView, CardBindings, MessageTooltipPopup, FormDialogFragment and other files. Some of them carry comments only to translate the numbers. I'll use the platform constants View.GONE, View.VISIBLE and View.INVISIBLE, since these are the values the literals already stand for.

BottomBarView already uses View for its OnClickListener, so it likely needs no new import. Files like LearnerFormTextBinder, CardBindings and TrueFalseAnswerView do need android.view.View imported. Comments that only decode numbers become redundant and go. Comments that explain real logic stay, such as showButtons driving both the bar and its divider.

Nothing else changes: conditions, the listener setup order and the moreOptionsMenu assignment all stay put. A test should check that the icon is GONE for an empty options list and VISIBLE otherwise, and that the divider becomes VISIBLE when the view is disabled.